When a technician edits a site's information and taps done, the form always closes and tells the previous screen the save worked, even when the server rejects the update or the request fails outright. For example, if the site name is left empty, the server refuses it, but the user still sees the form vanish as though the change was stored. Instead, a failed or refused save should keep the form open, show a short message that the info could not be updated, and report nothing as saved. Otherwise users lose edits without knowing.

Right now saveInformationInForm builds the form pairs in doInBackground, posts them with httpClient.execute, and throws the response away. The only failures it notices are UnsupportedEncodingException and IOException, and it just prints those. Then onPostExecute always dismisses the progress dialog, calls getTargetFragment().onActivityResult with RESULT_OK, and pops the back stack. The comments already admit that RESULT_OK goes out whether or not the POST went through. So a 4xx or 5xx from the server, or a network failure, looks to the user exactly like a successful save.

I'll keep the response this time and read its status code. I'll store the outcome in a boolean field on the task, true only for a status of at least 200 and below 300. Because the field defaults to false, any exception leaves it false with no extra handling. I considered returning a Boolean from doInBackground by changing the generic types. A field is smaller, though, and leaves the signatures and the existing onPostExecute(Void) override alone. In onPostExecute, the dialog is still dismissed in every case. When the save failed, I'll show a Toast saying "Could not update info" and return early, which skips the result callback and the popBackStack, so the form stays open with the user's edits still in place.

While I'm in there, I'll pass "UTF-8" to UrlEncodedFormEntity so that non-ASCII site names and descriptions are encoded predictably. I'll also shut down the client's connection manager in a finally block, since each task run creates its own client. I need to add imports for HttpResponse and Toast. The getTargetFragment() caveat in the comment still applies on the success path, and I'll reword that comment to say RESULT_OK is sent only on success.

The test should submit a save the server refuses, with the site name cleared. It should wait until either the activity finishes or a toast appears, then assert that the activity is not finishing, that the result code is still RESULT_CANCELED, and that the server's stored site name is unchanged. After that, the existing valid save should still go through.